Several PDMS Robolectric tests each carry their own copy of the same setup. Call-screening tests repeat the steps that bring the watch into untethered mode: insert the eSIM, push the configuration, wait for INACTIVE, connect cellular, wait for ACTIVE, then wait for the PDMS phone account to register. Tests in several packages also each keep a private reflection helper that reads a Dagger provider off the application's generated component. The duplicated setup should live in one shared place, so that tests read shorter and any change to the setup happens once rather than in every test.

Today OutgoingCallBroadcastReceiverTest and DialerConnectionServiceTest each bring up untethered mode by hand. They call SafetySignalPhone.insertESim, configure against InProcessDataLayer.get(), awaitState "INACTIVE", connectCellular, and awaitState "ACTIVE". Then they build a PhoneAccountHandle for DialerConnectionService with id "PDMS_SERVICE" and poll TelecomManager until the account exists. Apart from small wording differences the two copies match. Separately, OutgoingCallBroadcastReceiverTest, SafetySignalReapingQualifierTest, PdmsCommsCapabilityManagerTest and ScreeningSettingsManagerTest each define the same static component(String) helper. It casts the application to PDMS_Application, reads a declared field off generatedComponent() by reflection, and returns it as a Provider.

I'm moving the untethered sequence into SafetySignalPhone as enterUntetheredMode(Context), which returns the handle. That class already owns insertESim, configure, connectCellular and awaitState, so the helper sits next to the steps it composes. It needs to import ComponentName, PhoneAccountHandle, TelecomManager and DialerConnectionService. The order of steps and the two state waits stay exactly as they are in the tests. The handle is only built after ACTIVE, and the method returns only once the account is registered. Callers can use it right away, as before. I considered a JUnit rule or a shared base class, but the tests already use static helpers, so a static method fits with the least churn.

For component, every copy moves to AreaDTests, which already hosts the shared awaitTrue. Each test drops its private copy and adds a static import instead. That AreaDTests change belongs with this one. It has to keep the same signature, Provider<?> component(String) throws Exception, so call sites like component("callScreeningBinding").get() keep compiling. After the move I clear out unused imports: PDMS_Application, Field, in most files Provider, and in one file RuntimeEnvironment. SafetySignalReapingQualifierTest still imports javax.inject.Provider, and I need to check whether it still uses it. RuntimeEnvironment stays wherever getApplication() is still called.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. emergencyCall_isTrackedFromDialingToIdle and untetheredMode_restrictsOutgoingCalls should behave as before with the helper in place. The tests that call component should still resolve their providers through the shared method.